The view-binding classes each look up child views through a different helper and a different resource-ID holder: ViewFinder in several packages, a1.a_2, R.ViewIds, R.id_2. This is hard to follow and maintain. I want every binding class, this loading binding included, to use the standard AndroidX view-binding lookup and plain R.id references.

Right now LoadingBinding.bind resolves signal_pb and signal_try_again_tv through app.views.ViewFinder.findChildViewById, with IDs taken from R.ViewIds. The other binding classes do the same job with their own helpers. MyceMainBinding uses ViewFinder.findView, QuizQuestionBinding uses findOptionalView, and others use a_2.a, HeadingPoweredBinding with R.id_2. None of these adds anything over androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import and the calls to that method, and take the IDs from R.id. The labelled missingId block stays as it is. Each lookup still sets id first, so a null result still leaves id on the missing view for the exception message.

All the sibling binding classes need the same swap, so no reference to the old helpers or the R.ViewIds or R.id_2 holders is left. After that I should check whether those helpers and holders can be deleted. A test should inflate the layout and check that both views bind. It should also remove one view and check that the thrown message names that view's ID.